The shared composable singletons, which hold button labels and icons, have opaque names like lambda46, lambda47, B, q and D, so nobody can tell which label a button shows. Give them descriptive names that say what each renders, so call sites are readable and maintainable.

In ErrorMessageContent two button bodies call M.k0_2.g with this.action and pass ComposableSingletons.lambda46 or lambda47 as the content slot. The names say nothing. The one paired with lambda47 is a cancel action, and lambda47 also serves the onDismiss button in ContentLambdas, which fits a cancel label. The other is probably the confirming OK. The plan is to rename the fields in ComposableSingletons itself to okLabel and cancelLabel and update every reference. I'm choosing that over a comment at each call site, because the field names are what carries meaning wherever the singleton gets reused.

The renames only change names. The keys, such as -1187355166, the body references and the flag arguments, such as 805306368, stay as they are, so composition behaves the same. Other references across the project still need a check, for example buttonContent, B, q, headerContent, lambda27 and Empty, and each needs its matching rename. A build with no unresolved symbols is the main check, plus a UI check that the error dialog still shows the same two labels.